The model class for entries of res/raw/apps.json is named LiveButtonEntry, but each entry describes a linked app or site, not a live button. The misleading name confuses anyone reading the launcher and sidebar code. It should be renamed to match what it represents, with behaviour unchanged.

LaCApplication parses res/raw/apps.json with Gson into a Map<String, LiveButtonEntry> and hands it out through getLinkedApps(). That map is consumed by this select view, BottomButtonHelper, SidebarActivity and ExternalAppLauncher.openExternalApp. The class comment already says each entry is one linked app or site. Its name instead points to the live button, which is probably where it was first used. I'm renaming the class to LinkedApp so it agrees with getLinkedApps() and the linkedApps field. Adding a subclass or alias would only leave two names for the same thing.

Because the fields keep their @SerializedName annotations, the Gson mapping from the JSON is unaffected. The TypeToken has to name the new type, and its comment should follow. Every import and every declaration in the consumers has to change in the same step, or the build breaks. In this view the lacplay lookup and the isEnabled() check stay as they are. So does the null-check and launch logic elsewhere.

I still need to search for leftover references, including in tests. A test should check that apps.json still parses into LinkedApp entries with the same values, and that the "lacplay" entry still reports isEnabled().